A host app has no way to learn when a third-party account unbind finishes. The unbind screen's result callback cannot be registered from outside. It is also tied to the wrong completion message, so the host is never told reliably and cannot refresh its account state afterwards.

In ThirdPartyAcountUnbindActivity the handler finishes on message 101. On message 102 it finishes and, if unbindListener is non-null, calls onResult(null). Nothing outside the class assigns unbindListener, so in practice the callback is always null. The completion code also looks wrong: the unbind result probably arrives as 103. I still need to check which code the page bridge actually posts, and what 102 is used for, so that I don't move the callback onto the wrong event.

I'll switch the callback case to 103. I'll also add a public static setter for the static unbindListener, in the same style as the NormalLoginNewActivity.setTrackListener that the tests use, rather than passing a callback through the Intent, which can't carry it. Because the listener is static, it outlives the activity. Tests must reset it to null in teardown.

A test should open the activity with URL_UNBIND, BIZ_ID and SESSION_ID. It should send 103 and assert that the activity finishes and the listener fires once with null. It should send 101 and assert that the activity finishes with no callback. It should also check that 102 no longer triggers the callback.